The activities expose their view binding through a field named just `b`, which is cryptic and hard to search for. Rename it to something descriptive so the code reads clearly. Everything that reaches into an activity's binding, including the About screen tests, must keep working.

Right now the tests get at the About screen's views by casting `about.b` to `ActivityAboutBinding`, then use `tvV`, `btPrivacy` and `btCheck` from it. The field name `b` says nothing and is hard to grep. It is probably declared in a shared base activity, so renaming it to `binding` touches every subclass and every test that reads it. The cast stays because the field is probably typed generally in that base class. I'm only renaming, not adding a typed getter per activity, so the tests keep the same form and no extra API appears.

Apart from these tests, I still need to find every other place in the activities and tests that uses `.b` for the binding. Missing one would break the build, not behaviour, so the compiler will catch it. No new test is needed. The existing About tests still pin down the version text "V1.0.3", the privacy link and the "Currently the latest version" toast through the renamed field.